When sorting is enabled, inserting a row at a view index in the table sorter can map the new view slot to the wrong model row. This happens whenever the view permutation's length differs from the model's row count, for example when rows are filtered out. As a result the table shows or edits a different row than the one just inserted. The new view entry should always point at the row the model actually appends.

In setRow with sorting on, I build a rowIndexes array one longer than the current permutation. I copy the leading part, put the new model index at position index, and shift the trailing part; then model.addRow appends the row. Today the new slot gets perm.length, so it assumes the view holds every model row. That holds only when the permutation is a full permutation of the model. If the view has fewer entries than the model has rows, perm.length names an existing model row, not the appended one, and the view ends up with a duplicate while the new row is unreachable.

Since addRow appends, the new row's model index is the row count before the call, so I read model.getRowCount() before invoking addRow. The array copies stay the same. The comment is also wrong ("view row count") and needs to say model row count. A test should insert while the view is shorter than the model and check that the inserted view index resolves to the appended model row. A second case with a full permutation, such as [2, 0, 1] becoming [2, 3, 0, 1], should still behave as before.